The adapter methods called from TracksFragment, SearchFragment and the search result code have one-letter names like d() and e(). A reader cannot tell what they do without opening each adapter. The calls should say plainly what they do, so the list-refresh and song-highlight code is easier to follow and change.

TracksFragment calls adapter.d() after setting adapter.showCover, and adapter.e(i + 1, song) each time it flips a song's playing flag while tracking currentSongId. Other adapters also have a d() method, and in SuggestionAdapter and SearchResultAdapter it only wraps notifyDataSetChanged(). For those two I can delete the wrapper and have SearchFragment, ResultLoadRunnable and ActionResultCallback call notifyDataSetChanged() directly. The tracks adapter's d() and e() probably do more than forward one call, given the showCover flag and the positional update. So I'll rename them to refreshItems() and updateSongItem() instead of inlining them. I still need to check their bodies in the tracks adapter class.

The i + 1 offset stays as it is, since the adapter probably reserves position 0 for a header. No behaviour should change. The rename has to reach every caller, including files I haven't opened yet, and the build is the real check. A test could confirm that toggling the playing song still redraws the row at index i + 1.